The privacy-space password setup screen still relies on the old in-house router and text-listener types, and reads the unlock secret through an accessor that no longer matches the secret bean. It also fetches the space's file ids right after setting the password, so a failure there reports a password that was actually saved as failed. The screen should use the same routing and binding pieces as the other screens being migrated. It should send the password exactly as typed, and judge success on the set-password call alone.

Right now, after the privacy secret comes back, this view model routes to "/fileshare/privacy_space_file_list" through RouterHelper and passes the bean's getKey() as "secretKey". In onCompleteClick it calls settingPrivacyPwd(getLoginToken()) and then flatMaps into getPrivacySpaceFileIds(). Any error from either step goes to PrivacyPwdErrorConsumer2. The neighbouring screens are moving to ARouter.getInstance().build(...), to the data-binding AfterTextChanged, and to getSecret() on the secret bean, so this class needs the same changes or it will not match them.

I will swap the imports, use ARouter's build(...).withString(...).navigation() chain, and read getSecret(). I will also define getLoginToken() in this class so it returns pwd.get(), the raw password the server both sets and unlocks with. That way the value does not depend on whatever the base class might produce. In onCompleteClick I will drop the flatMap, so only the set-password request decides between onPwdSetSuccess and the error consumer. The comment there has to change to match. Another fix would be to keep the chain and handle a file-id failure apart from the rest, but the fetch is not needed to finish setup. The file list screen gets the secret key when it is opened.

One thing I still need to check: onPwdSetSuccess now gets the result of settingPrivacyPwd in place of the file-id list. Its parameter type and how it uses that value need a look, and may have to change. A test should pin down three things. The password passed to settingPrivacyPwd equals the typed text. A set-password error reaches the error consumer. Navigation carries getSecret() under "secretKey".